The speak-speed scheme dispatcher still depends on the chat landing module's voice speed type and the app's general scheme utilities. These need to move to the shared TTS and browser scheme packages, so this dispatcher no longer ties speech settings to the chat landing API.

SpeakSpeedDispatcher currently gets VoiceSpeed from IChatIoc in the chat landing API and SchemeUtils from app.newapp.utils. When building the callback JSON throws a JSONException, it calls SchemeUtils.reportException with the entity, the exception and the "getSpeakSpeed" tag. After the try/catch it still calls callCallback with 0, and that stays as it is. The voice speed type now probably lives in com.baidu.newapp.tts, and the scheme helper probably lives in app.browser.scheme as SchemeParamUtils. There its reporting method is called reportParseError.

I switch both imports. I alias SchemeParamUtils as SchemeUtils so the other call sites in this class keep working without edits, and only the method name in the catch block changes. I still need to confirm that reportParseError takes the same three arguments and that the new VoiceSpeed keeps the values this dispatcher reads. Other dispatchers that use the old types probably need the same change. A test should check that getSpeakSpeed still returns the current speed and that a JSON failure is still reported under the "getSpeakSpeed" tag.